The new voice screen and voice details screen, along with their listeners, call the translation view model by names it does not offer: one to save a translation to history and get its id back, and one to look up a language by name. They cannot build until the view model answers to those names.

Today the view model saves an entry to history through toggleFavourite(context, model, id), which reports the saved id through a callback. It resolves a language name through findLanguageByName, which falls back to the first language for an unknown name and throws on an empty list. The voice and camera code refers to these as saveTranslation, insertTranslation and findLanguage. I could rename every call site to the existing names, but there are many listeners across several new files. So I prefer thin one-line delegates on the view model. They keep a single implementation, so saving and lookup behave the same whichever name is used, including the empty-list throw and the fallback.

The companion AppData change adds an INSTANCE alias and narrows two callback types for the same callers. Tests should check that each alias gives the same id and the same language as the method it delegates to.